This fragment has fallen out of step with the shared base class and utility packages, so it no longer compiles. It still reaches its presenter through the old member name and imports ToastUtil from a package the other fragments have moved away from. It should follow the same conventions as the search and artist fragments so the module builds again. Loading zones, song lists and albums, and starting paginated playback must behave exactly as before. The paging config should also carry the source type that arrives with each result, not a separately held copy.

Right now GarviLinFragment calls `mPresenter` in several places. It attaches the view and calls `loadZones` in `onFragmentFirstVisible`, calls `loadZones` again in `reloadData`, and calls `loadSongMusics` or `loadAlbumMusics` from the item click handler depending on whether the type is "8" or "13". It also asks for `getAlbumPage` and `getSongListPage` when it hands results to `PlayController.replaceAndPlayWithPagination`. The sibling fragments built on `BaseMvpFragment` and `ImmerseStatusBarFragment` now use `presenter`, and their ToastUtil import points at `app.playback3`. The cause here is probably a rename in the base class, which leaves this file referring to a member that no longer exists.

I'll rename every presenter access in this file to `presenter` and switch the ToastUtil import to `app.playback3.ToastUtil`, the same package PaySwitchUtil and PlayController already come from. The two pagination calls also read `mSourceType`. `showPlaylistMusics` already receives a `SourceType sourceType` parameter, and `showAlbumMusics` probably has the same signature, so I'll pass that parameter through. That removes the dependence on a field whose name may have changed as well, and it ties each page config to the source type of the request that produced the result. I'd rather not add a field alias or a getter in the base class to keep the old names. The other fragments have already moved over, and two names for one member would just get in the way. Still to check: whether `mSourceType` exists anywhere else in this class, and whether the parameter and that field could ever hold different values.

Nothing about ordering changes. `attachView` still runs only in `onFragmentFirstVisible`, so `loadZones` does nothing before the page is first shown, and `reloadData` keeps relying on that. The album and playlist paths still start at position 0 and still store the id under "key_pre_play_list_from". I still need to look over the rest of the file for any remaining `mPresenter` references or toast calls whose signatures differ in the new package.

A test should pin down three things. Clicking a type "8" item loads song musics and clicking a type "13" item loads album musics. The page config handed to PlayController carries the source type the presenter delivered with the result. The first-visible step attaches the view before it loads zones.